The history database class still depends on the site-rule item type from the `items` package, and it fills history rows through setters that the history item no longer uses for its record id and timestamp. Site-rule lists should come back as history entries instead, and history rows should load their id and time through the history item's current accessors. That way the database code compiles against the present model classes and the history and site-rule screens keep working.

`getSiteRuleList` builds an `ArrayList<SiteItem>` today, making each `SiteItem` from the cursor's string in column 1 plus a flag made from column 2: the text "1" when that int is 0, else "0". It then sets the id from column 0. The query text above it depends on whether `key` is null, and I leave that untouched. The history loader below it builds `HistoryItem` objects and calls `setId` and `setDay` for columns 0 and 3. Those two setters have probably become `setRecordId` and `setTimestamp` on the item, so this code no longer matches it.

I plan to drop the `items.SiteItem` import and have the site-rule list return `HistoryEntry` objects. I would build each one from the same two values and keep calling `setId`, so the inverted flag and the id column stay as they are. I still need to check which `HistoryEntry` this file resolves to. It has to offer a constructor taking two strings plus `setId`, because the project also has a `TabHistory.HistoryEntry` elsewhere. Every caller of `getSiteRuleList` also has to be moved to the new element type. For the history rows, renaming the two setters is enough. Title and URL are set as before.

A test should load a few site rules with both values of the flag column and check that each returned entry carries the right id and the "1"/"0" string. It should also check that history rows come back with the matching record id and timestamp.